The AP quantity-and-amount inspection plugin for purchase contracts uses names that mislead. In calculate, the result list is called writeBackPurParam, which suggests a purchase write-back parameter, but it simply holds what the method returns. In inspect, a bare flag variable tracks whether the stored and recalculated values agree. Its sibling plugins have the same problem, one of them with a variable named fixed. I want the naming cleaned up and made consistent across these data-management plugins so the inspection logic reads clearly. Behaviour, log output and returned messages must stay exactly as they are.

PurContractApQtyAndAmountPlugin.calculate logs its input and passes paramList to ApWriteBackScmcHelper.constructWriteBackScmcParam. It then logs the returned list and hands it back. The local is named writeBackPurParam, which suggests a purchase write-back parameter and not the plain result of the calculation. In inspect, a boolean named flag starts true and goes false whenever the current quantity, base quantity or amount differs from the calculated one. When all are equal the method returns null, otherwise the accumulated message. "flag" says nothing about what true means, and the sales counterpart uses "fixed", which is the wrong meaning here because nothing is fixed in inspect. That makes the family of plugins harder to read side by side.

I'll rename the calculate local to results. I'll rename the boolean to consistent, because true means every compared pair agreed and the method returns null only in that case. I considered dropping the boolean and testing whether msg grew beyond its row prefix. That would tie the control flow to the string contents, so I'm keeping the explicit variable.

Nothing else in the file should move. The null guards stay, compareTo stays in place of equals, so scale differences like 1.0 against 1.00 still count as equal. The resource keys and message order stay too, along with the "，" separator. The log strings must stay byte-for-byte the same, because only the variable name changes and the JSON payload is identical.

The same renaming goes into SalContractArQtyAndAmountPlugin, where fixed becomes consistent and the result local becomes results. I'll also tidy the order-amount and order-qty plugins: drop the temporaries that exist only to be returned, and rename fiDataList/fiData to calDataList and kdMsg1/kdMsg2 to names that describe each message. Since the change is purely cosmetic, a test only needs to pin behaviour. inspect should return null when all pairs match or any side is null, and the row-prefixed message should list the failing checks in order when they differ. A value equal in number but different in scale should not be flagged. calculate should return exactly what the helper produces.